The category selection screen crashes in two cases. One is tapping a level-2 category that has no level-3 children. The other is tapping a category while the fragment has no selection listener attached. Users should be able to tap any category without the app crashing. An empty level-3 list is fine, and so is a selection that goes unreported when nothing is listening.

In SelectFirstFragment, the level-2 click handler clears level3List and then calls addAll with level2List.get(position - 1).getChildren(). When a category comes back from the server with no children, getChildren() is probably null, and addAll on null throws a NullPointerException. Both click handlers also call listener.onSelected directly: the level-2 one inside its inner branch, and the level-3 one after logging the analytics event. The listener is probably assigned when the fragment attaches to its host, so it can be null if the fragment lives in an activity that doesn't supply one, or if a click arrives after detach.

My plan is to guard each use at its call site. Before adding children, I check getChildren() for null, so imgAdapter just shows an empty list. I wrap each onSelected call in a null check on listener. I prefer this to making the model return an empty list, because that would touch another class and other callers. The rest of each handler, including SelectActivity.isFromCategory = true, should still run. A test should tap a childless category and confirm there is no crash and the grid is empty. It should also tap both levels with no listener set.